On the edit-profile screen, turning the device or coming back after the app was restored makes the profile parts lose the data they were opened with. The parts should show the same profile data after being recreated. Separately, photo decoding in the first part should honour the RGB_565 decode options it already sets up.

Today `setData` on `EditProfileFirstPart` only stores the `EditProfileDataModel` in the `initializationDataModel` field. When the system recreates the fragment after a rotation or a restore, it builds a fresh instance and never calls `setData`. So `initLayout` runs with a null model. The framework already persists a fragment's arguments bundle across recreation. I will have `setData` also put the model into a new arguments bundle under "data", and have `onCreateView` read it back before `initLayout`.

This probably means `setData` must be called before the fragment is added; I still need to check the callers, because `setArguments` on an attached fragment may fail. `onCreateView` calls `getArguments()` directly, so a part created without `setData` would fail there. The model must be Serializable for `putSerializable` and the cast to work. The second and third parts get the same treatment, and `ChildsDialog` needs a public constructor and saved state so it can be recreated too.

While in this file I will also fix the photo decode. It currently calls `decodeFile(mCurrentPhotoPath)` without the `bmOptions` it configures, so the RGB_565 setting is ignored; I will pass `bmOptions` in.

A test should rotate the screen with each part open and confirm its fields are still filled.